The lock screen and both preview screens have no tests for a photo that can't be shown: unset, gone, or a file that isn't an image. In each case the screen should still come up with the phone name and no photo. Tests need a way to fake a chosen gallery file that is not an image.

Today the fixture in Fixtures builds a PNG with ImageIO. It then takes the bytes inline and registers them with the shadow content resolver under a fresh content://media/external/images/media/ Uri, using the count counter. That works only for real images, so tests cannot register arbitrary bytes. I want a notAnImage fixture that registers plain text bytes under such a Uri. The bytes-to-Uri part becomes a private galleryEntry(byte[]) helper that both the PNG fixture and the new one call. I don't want to copy the registration code.

The tests built on it run in native graphics mode, where decoding junk should probably fail and not yield a bitmap. The preview tests pass the Uri as the chosen file for SlidePreviewScreen and PinModePreview. The LockerService test loops over a null photo, the media/0 Uri (probably never registered, since count is pre-incremented), and the junk Uri. Each should show no photo and the name "Ann". The app code may still need fixing if a failed decode throws.